The file picker module reports wrong data and misbehaves across calls. A chosen file's size comes from `available()`, which is an int and not a promise of the file's length, so files over 2 GB report a capped number. The callback also fires when some other request's activity result arrives. `isNeedDetail` and `copyIfNeed` carry over from an earlier call when a later call leaves them out. A copied file whose name ends in a long number, such as a timestamp, can break the naming of copies. Sizes should be exact, and each call should stand on its own.

The module gets every file size from `fis.available()`. This happens in the single-path branch of `onActivityResult` and in the two loops that build entries from `list` and `dataList`. `available()` only estimates how many bytes can be read without blocking, and it returns an int. So even where the target is a long, as in the first branch, a file past `Integer.MAX_VALUE` bytes is capped. The channel of the same open `FileInputStream` gives the real length as a long. I keep the try-with-resources blocks and the fallback of 0 when the file cannot be opened, and I only change where the number comes from. `MainActivity` sums selected sizes the same way, so it needs the same fix for its total to agree with what this module reports. I should check that `size` in the two loops is a long. Otherwise the new value gets narrowed again.

In `onActivityResult`, the else branch calls `callbackBackResult(callback)` for any result that does not take the success path. This activity can receive results for other request codes, and those currently fire the picker's callback too, probably with an empty or cancel-style result that the JS side then treats as the user's answer. I guard that call with `requestCode == REQUEST_CODE` and still pass every result on to `super.onActivityResult`. That way, unrelated requests keep their normal handling and only our own cancel reports back.

`isNeedDetail` and `isCopyIfNeed` are fields. They are read when the result comes back and are only ever assigned when the option is present. A call with `isNeedDetail: true` followed by a call without it still returns details, and the same goes for copying. I add an else that sets each one to false. That matches what a caller who omits the flag would expect, and each call then decides for itself. I rewrite the comment, which now states the carry-over as a plain fact of the fields. I leave `isNeedAlbum` as it is for now, but it probably deserves the same look.

The copy-naming regex `_(\d+)$` takes any run of trailing digits as a counter. A name like "photo_1699999999999" yields a number too big for an int, so the parse after it probably throws and the copy fails. Limiting the capture to `\d{1,9}` guarantees the number fits an int. A longer run then simply fails to match and stays part of the base name, so the copy becomes "photo_1699999999999" plus a new suffix. I prefer this over parsing into a long, because a timestamp is not meant as a counter, and no parse path has to change.

Tests should pin these behaviours down. A file larger than 2 GB, or a mocked channel, should report its exact length. An activity result with a foreign request code should leave the callback unfired. Two calls in a row, the second without `isNeedDetail` or `copyIfNeed`, should treat both as false on the second call. Copying "report_3" should give "report_4", and a name ending in ten or more digits should keep those digits in the base.